StringService has no way to turn non-ASCII text into something an HTML page shows correctly, so callers build numeric character references by hand. Callers also have to wrap a String in a buffer themselves to use the existing buffer-based replaceAll. A language enum is needed too, ENGLISH and SPANISH, to mark which language a piece of text is in.

Today the class shifts characters between 0x80 and 0xFF by a delta and offers a replaceAll that works in place on a StringBuffer. Nothing escapes characters above 0x7F for HTML output. I'll write every character above 0x7F as "&#" plus its decimal code plus ";", and copy the rest unchanged. A null input goes back as null, as the neighbouring helpers seem to do. Characters outside the BMP come through as two surrogate references, one per char. That is probably acceptable for the texts this code sees. Markup characters like "<" or "&" are below 0x7F, so they are not escaped, and callers must not read this as full HTML escaping.

For the String form of replaceAll I'll wrap the input in a StringBuffer, call the existing buffer overload and return its toString. That keeps one replacement routine. A null s would throw inside the StringBuffer constructor. The Language enum is a plain nested type. Tests should pin down that "é" becomes "&#233;", that ASCII text passes through unchanged, the null case, and that a String replaceAll matches the buffer result.